The SSO screens build their HTTP services through several different entry points: HttpServiceFactory, ApiClientFactory and WechatApiClient. That makes the networking layer harder to follow and to change. The password-reset phone step should obtain its SSO service from the same single client that the other screens are moving to.

In PhoneS2PwdFragment the SMS code check builds its call with HttpServiceFactory.getSSOService(getContext()).getpasswdSMS(username, code, deviceId). The related screens are moving to ApiClient. The phone-completion fragments switch HttpServiceFactory.create(context, params, null) to ApiClient.createService(context, params), and the WeChat token and user-info calls go through ApiServiceHolder. If this fragment kept the old factory, HttpServiceFactory would still have a caller and could not be dropped.

The narrowest fix is to swap the import and call ApiClient.getService(getContext()) with the same arguments. The call needs no signed params, so createService is not the right fit. The Callback handling and the username-keyed check stay as they are. I still need to confirm that getService returns the same service type with getpasswdSMS on it, and probably look for other HttpServiceFactory callers. A test should check that the request still sends username, code and deviceId, and that the response handling is unchanged.